When a track is added to an album already stored with the same year, the album's artist should be filled in or switched to various artists. Today that update can reach the wrong rows or miss the matched album. Only the matched album should change.

In this branch the code has already found an existing album row, whose id is held in `result`. It then updates either the missing artist or the "##VARIOUS_ARTISTS##" marker. Both updates reuse `sql.toString()` and `whereArgs`, which are the query criteria used to look the album up. That clause probably matches on name, and maybe year or artist. It was built for searching, not for naming one row. So the update can touch every album that fits those criteria, or it can depend on columns the update itself is changing. I will target the row by `AlbumColumn.ID = ?` with `String.valueOf(result)` instead. That is exact, and it does not depend on how the lookup clause was put together.

The other branches, including the one with the empty-artist check further down, still need a look for the same reuse. A test should store two albums that share a name, add a file with a new artist, and check that only the matched row's artist changes.